The premium subtitle Epoxy model no longer matches the Epoxy base class it extends. Epoxy now creates holders with the parent view passed in, so the model's override does not compile. Bring it in line so the premiums screen builds and renders again, matching the other sell-flow models.

PremiumSubtitleEpoxyModel_ overrides createNewHolder() with no arguments. The Epoxy holder base probably now declares createNewHolder(ViewParent parent), so the old override no longer matches anything. I'll change the signature to take a ViewParent and import android.view.ViewParent. The body still just returns a new PremiumSubtitleEpoxyModel.Holder and ignores the parent. The option, pickup and title models need the same signature change.

The class also overrides isChecked() only to call super.isChecked(). That adds nothing, so I'll drop it. The getter stays available through the parent model, and the isChecked(boolean) builder setter stays. I'd rather not keep wrappers that exist only to match an older generated shape. Whether isChecked() on PremiumSubtitleEpoxyModel is public for any outside caller still needs a check. A test should confirm the model binds its holder and that a checked state set through the builder reads back through isChecked().